The rounded-rect indicator item drawer still refers to the indicator params type as `IndicatorParams` and to its `Shape.RoundedRect` case. The indicator package no longer provides those names. The drawer has to build against the package's current types so that rounded-rect indicators draw again.

Today `RoundedRectItemDrawer` imports `IndicatorParams` from the indicator package. When drawing, it casts `params.shape` to `IndicatorParams.Shape.RoundedRect`. It then reads the item size through `shape.DAgsVC09()` and the fill colour through `params.shape.bsi()`. In the indicator package the params type is now `bsi`, and the rounded-rect shape is probably its nested `eDa`. The meaning of these names is unclear, but the new test file already imports `bsi` and `eDa` from that package. So the drawer's import and cast no longer resolve. The fix is to import `bsi` and cast to `bsi.eDa`, leaving the size and colour calls as they are.

I am keeping the cast a hard cast. The comment states that the method throws if the shape is not `RoundedRect`, so I am not softening it into a safe cast with a fallback. Other drawers that still use the old name, such as a circle drawer, need a look too. A test should check two things: a rounded-rect shape draws with its size and colour, and passing a different shape still fails the cast.